The photo-expired-document Dagger component no longer lines up with the interfaces it implements. Its builder override and the call that fetches the loan document photo settings scenario from deps use names the interfaces probably no longer declare, and the fragment instance factory call is unclear. Callers expect to configure the builder with deps(...). The component needs to match its interfaces so the module compiles and wires correctly.

Right now the builder overrides a method called setDeps. Because it carries @Override, it only compiles if the builder interface declares that name, and the other components now use deps(...), so this one is probably the odd one out. The scenario provider calls deps.getLoanDocumentPhotoSettingsScenario(). The Deps property is probably named getLoanDocumentPhotoSettingsScenario, which would make its accessor getGetLoanDocumentPhotoSettingsScenario(). The fragment is wrapped with InstanceFactory.a, a name whose meaning is unclear, while the public factory method is create. I could rename the interface members to fit this class, but the sibling components (photo document, overdue debt, undue debt, Uzb additional info, Uzb loan photo) all move to the same names. So I align this class with the interfaces instead of the other way round.

The existing behaviour stays the same. The loan id still comes from the fragment given to the builder, not the one passed to inject(), and it is recomputed for each ViewModel. A test should build the component through deps(...), create the ViewModel, and check two things: the loan id comes from the builder's fragment, and the settings scenario comes from deps. It is also worth checking that a null deps is still rejected by Preconditions.checkNotNull.